The membership detail card no longer lines up with the shared text and date helpers. Our custom text composable and the Thai date-format helpers have been reshaped elsewhere in the project, so this screen still passes text size the old way and calls the date formatters as plain functions. The card should render exactly as before, with the same sizes, colours, strings and dates. It just needs to follow the current conventions so the module builds and stays consistent with the rest of the UI.

Right now `MembershipDetailComposable` renders its labels through `PintoOpunText`, setting size with a `textSize` parameter: 14.sp for the package, renewal and expiry rows and 20.sp for the underlined "learn more" link. The date row picks a formatter based on which date the model carries. If `nextPackageRenewedAt` is non-null it passes it to `changeFormatToThaiFormat`. Otherwise it passes `packageEndedAt!!` to `changeFormatToThaiFormatForPackage`. The text composable and these helpers are probably being changed in other files: the composable now takes `fontSize`, matching Compose's own `Text` naming, and the formatters become extension functions on the date strings. That would leave this file calling signatures that no longer exist.

The fix is a mechanical rename of the argument plus switching to receiver-style calls. I keep the values and colours identical so nothing shifts visually. I could add a local wrapper that keeps the old names, but that would only keep two conventions alive, so I'm not doing it. For the dates, I keep the same branching and the same `!!` assertions. The comment above that block already says the model must carry at least one of the two dates or this throws, and I leave that behaviour alone. Only the call form changes, and the branch still picks the right formatter for renewal versus end dates.

Other callers of `PintoOpunText` and the two formatters across the project still need a look, since they will need the same update. A screenshot or UI test should check that both branches render: an auto-renew model showing the renewal date via the renewal formatter, and a one-time model showing the end date via the package formatter. It should also confirm the 14sp and 20sp sizes still apply.